The settings screen's consent handling still expects the old performance-consent state. The consent stream it listens to now delivers marketing and Adobe consents instead. The per-result step that decides what to pass to the store repository should read whether marketing consent is granted. It should then pass that flag on. That way the settings screen keeps reacting to the user's real marketing choice rather than breaking on the new result type.

Right now CheckPerformanceConsentCollector takes each result and unwraps it with ResultUtils.getOrNull. It casts the value to PerformanceConsentState, reads enabled, and launches storeRepository.load with that flag in d0_2.a(settingsViewModel). PrivacyModeStateChangedHandler now types the orderRepository stream as Result<MarketingAndAdobeConsents>, so that cast no longer matches what arrives. SettingsConsentFlow is also moving to that type and filters on isMarketingConsentGranted.

I could map the new type back to the old state upstream so this collector stays as it is. But the filter and the handler already speak the new type, so I'll cast to MarketingAndAdobeConsents here and read isMarketingConsentGranted directly. The sibling collectors are switching repository and use-case calls from load to invoke, so this call becomes storeRepository.invoke(z) to match. The explicit Continuation cast in the constructor follows the same pattern as the other lambdas and does not change behaviour.

The edge cases stay as they are. A failed or null result makes getOrNull return null, so nothing is launched. Every non-null result still launches one more collection, whether the flag is true or false. A test should emit a granted and a not-granted result and check that storeRepository is invoked with true and false respectively. It should also emit a failure and check that nothing is launched.